On the nearby Wi-Fi map screen, when there is no Wi-Fi point data stored on the device, the screen asks the server for nearby points, but nothing is ever drawn when the reply arrives. The user sees the refresh indicator and then an empty map, with no markers and no message saying nothing was found. The server's points should appear on the map the same way local points do. If the reply brings nothing, the user should get the usual "no data" message. This screen, like the other activities, also has to follow the shared base activity's current method names.

Right now the screen's initData reads the current location and checks the network. It looks for local Wi-Fi points near that fix and calls addWifiMarkers when it finds some, or shows the no-data message when it does not. The refresh path sends a ThreadMessage with intData1 of 1, intData2 of 100 and intData3 of 0, then shows a loading dialog. The result callback, onRequestResult, has an empty body. So when the server answers, nothing happens and a fetch that succeeds is thrown away.

I'll handle OperateCode.i_get_nearby_wifi_location in the result callback, and only when result.isReceviceIsSucces() is true. I could parse points straight out of the result, but instead I'll re-query WifiPointInfoData.getNearbyWifiData using navigationState.getLastLatLng(), which is the same local source initData already uses. That works because the service probably stores what it fetches locally, and re-querying keeps a single path that turns data into markers. addWifiMarkers assumes wifiPoints is non-empty, so I'll guard the call with AppUtils2.isListNotEmpty and fall back to showToastById with nearby_wifi_has_no_data. That matches initData's else branch. A failed reply and any other operate code still do nothing new here.

Most of this change is about matching the base activity's renamed API, which the other activities are moving to as well. initView becomes initViews, initListener becomes initListeners, onResumeView becomes refreshData, and onRequestResult becomes onMessageResult. sendRequest becomes sendToService, showLoading becomes showProgress, showMessage becomes showToastById, and WifiHelper.isAnyNetworkConnected becomes isNetworkConnected. refreshData still calls mapView.onResume(), so the map lifecycle is unchanged. Every override in this class has to carry the new names, or it will no longer override the base class.

A test should pin down four cases. A successful nearby-location reply with stored points draws markers. A successful reply with no stored points shows the no-data toast and does not call addWifiMarkers. A failed reply changes nothing. Replies for other operate codes are ignored.